Every command's help and examples text spells out the launcher prefix "java -jar ZSDK_API.jar" inline, and this is repeated in StatusCommand, DeleteFileCommand, StoreFileCommand, FirmwareUpdateCommand, SendDataCommand and others. If the jar name or the way the tool is invoked changes, every command has to be edited by hand, and it is easy to miss one and end up with inconsistent help output. The prefix should be defined once and shared by all commands. The printed help and example text should stay the same for users.

Right now StatusCommand builds its examples and usage line with String.format, and it passes the literal "java -jar ZSDK_API.jar" as the first argument each time. That happens four times in getExamples and once in getHelpMessage. The sibling commands do the same thing. The literal is duplicated across many call sites, and nothing ties those copies together.

ZebraCommandConstants already holds shared option definitions such as DRIVER_OPTION, TCP_OPTION and VERBOSE_OPTION. It is the natural home for a single prefix constant, and the commands already reference that class. I'll add a CMD_PREFIX string there with the current value. Then every command passes ZebraCommandConstants.CMD_PREFIX in place of the literal. I considered a protected helper on the Command base class instead. I'm not doing that because the prefix is plain data, and the existing constants class keeps the edit a mechanical substitution with no change to the format strings.

The format strings themselves stay as they are, including the escaped USB_DIRECT path and the %n line endings. The output should therefore be byte-for-byte identical, provided the constant's value matches the old literal exactly. After the change I need to grep the project for any remaining "java -jar ZSDK_API.jar" occurrences, since other commands beyond these five probably carry it too. A test should render getHelpMessage and getExamples for at least StatusCommand and check that each usage/example line starts with the expected prefix. It should also compare the output against the previous text so that an accidental change in spacing or in the constant's value gets caught.